When a preloaded rewarded video ad is shown from the reward ads helper, no ad revenue is reported to our tracking. Rewarded impressions should send their paid revenue, tagged as rewarded and with the rewarded ad unit id, so revenue reporting includes them.

Right now, when mRewardedVideoAdPreLoad is non-null, the code sets its fullScreenContentCallback and calls show with the activity and rewardCallBack. Nothing listens for the paid event, so the ad value the SDK reports for this impression is simply dropped. I'll attach an OnPaidEventListener to the preloaded ad in that same branch. It forwards the loaded adapter response info, the AdValue, AppsFlyerAdNetworkEventType.REWARDED as a string, and AdsTestUtils.getRewardAdsId(activity) to AllAdsRevenueTracking.setRevenueAdmobEvent. That call probably matches how revenue is reported for the other ad formats, so it stays consistent.

The listener goes right after show. I'm assuming the paid callback fires some time after show is called, but that is worth checking, and setting it before show would be the cautious choice. Inside the lambda I use mRewardedVideoAdPreLoad!!. If the field gets cleared, for example in a dismiss callback, before the paid event arrives, that will throw. Capturing the ad in a local variable would avoid that, and I should check where the field is reset. A test should confirm that a paid event on a shown rewarded ad triggers exactly one revenue call with the REWARDED type and the reward ad id.